The continuation class refers to the Bluetooth device chooser fragment by a generic name that says nothing about Bluetooth. That makes the scan-result handling harder to read next to the other continuation cases. References in this file should use a name that makes clear the fragment lists Bluetooth devices. Behaviour must not change.

TaskContinuation dispatches on caseId in a large when block. Case 12 casts primary to the device chooser fragment from app.bluetooth and passes it to onScanResultReceived. That method first checks that the fragment is still added and not detached, then does its work. The only thing I want to change is how this file names that type. "DeviceChooserFragment" reads as generic among all the other fragment and view-model casts, while "BluetoothDevicesFragment" says what it is. The file already aliases EventBus as EventHub, so an import alias fits the existing style.

I am not renaming the class itself. That would touch every caller and the layout or navigation references, which is probably much wider than this change needs. With an alias, the cast in case 12 and the parameter type of onScanResultReceived both change to the new name, and the import line gains "as". Runtime behaviour stays identical: the cast targets the same class, and the isAdded/isDetached guard is untouched. So the check that matters is that the project still compiles and that any existing test of the case-12 path still passes. Other files changing alongside this one probably need a separate look.